The menu fragment that holds the drawer ingredient list no longer lines up with the rest of the app. It declares its adapter with an unclear type, `c_2`, and calls methods named only `m()` and `a()`. It also still uses older names for opening screens, getting the repository, passing the ingredient id and counting bookmarks, while the neighbouring fragments already use the current ones. I want this fragment to build against the same sectioned-list support and the same activity, repository, constants and bookmark calls as those fragments. The ingredient list, ingredient taps, retry, favourites and the bookmark count in the drawer title should keep working.

Right now `MenuFragment` keeps its section adapter in a field typed `c_2`. It builds it with `c_2()`, clears it with `m()` after parsing the ingredient JSON, and adds sections with `a(...)`. Each section is an `IngredientSectionAdapter` with an `IngredientSectionListener`. When an ingredient is tapped, the fragment puts the id under `Constants.KEY_INGREDIENT_ID` and calls `navigateTo(3, ...)` on `MainActivity`. Data loads go through `CocktailRepository.from(...)`. The drawer's bookmark title reads `MyAppication.instance?.dataManager?.bookmarks?.size`. The names `c_2`, `m` and `a` don't say what they do, and the other names don't match what the sibling fragments call.

The way forward is already set by the files around this one. `IngredientSelectFragment` swaps the same `c_2` for `SectionedRecyclerViewAdapter` and reads view types through `getSectionItemViewType` instead of `k`. `CocktailFragment` and `IngredientSelectFragment` get the repository through `CocktailRepository.getInstance`. `CocktailListFragment` opens screen 3 with `showFragment` and passes the id under `Constants.categoryKey`. I'm matching those names rather than keeping a local alias or a second call path. Two spellings of the same operation across fragments is the kind of drift I want to avoid.

In concrete terms, the field becomes `SectionedRecyclerViewAdapter?` and is built with its no-arg constructor in the same spot. `m()` becomes `removeAllSections()` and `a(...)` becomes `addSection(...)`. Sections are built from `IngredientSectionAdapter2` with its `OnIngredientSectionListener`, keeping the same `onIngredientClick` and `onSectionClick` overrides. Both the initial load and the `btnRetry` branch use `getInstance(...).ingredientListUrl()`. Both the ingredient tap and the `btn_favourite` branch go through `showFragment`, using the same indexes 3 and 2 and the same titles as now. The bookmark count comes from `getBookmarkRepository()?.loadAll()?.size`. I'll update the comment above it so it describes that chain: if the instance or its bookmark repository is null, the title still ends in "(null)".

On edge cases, I'm not touching the parse flow. The list is still replaced first, the sections are cleared, and then `ingredients[0].expand = false` runs inside the try. The comment there, about an empty list and the error layout, still describes what happens, so I leave it as it is. The bookmark count is now a `loadAll()` each time the drawer opens, not a cached list. That is probably fine for a drawer open, but it is worth keeping in mind if the repository turns out to be slow.

Other code has to agree with this. `IngredientSectionAdapter2` must expose `OnIngredientSectionListener` with both callbacks. `MainActivity` needs `showFragment(Int, Bundle?, String)`. `MyAppication` needs `getBookmarkRepository()`, and `Constants` needs `categoryKey`. Whatever fragment screen 3 opens must read the id from `categoryKey`, not from the old key. `CocktailListFragment` already sends it that way, so both entry points should agree. I'll still check the receiving side, and check that the old import `c.a.a.a.c_2` isn't left in any other file that would break the build.

A test should pin down the following. Tapping an ingredient opens screen 3 with the ingredient's id under `categoryKey` and its name as the title. Favourites opens screen 2 titled with `title_bookmark`. Retry issues the same `ingredientListUrl()` request as the first load. Reloading data clears the old sections before adding the new ones, so sections don't pile up across retries. The drawer title shows the count returned by `loadAll()`.